The PK panel presenter reads `hasMoreThanTwo` and `isPkActive` on the pk state as if they were properties. They are functions, so the presenter no longer compiles. Calls should be fixed so duet-mode detection and showing the panel on room open keep working.

Right now `isDuetMode()` returns `pkState.hasMoreThanTwo` and `onPkInit` checks `pkInfo.isPkActive`, both written without parentheses. On the pk state type these are functions, not Kotlin properties, so the property-style access probably fails to resolve. The same kind of accessor drift appears across the module. Some call sites move from getter calls to property syntax (`pkMgr.pkState`, `bubbleMgr`, `dareMgr`). Others, like `isFishOpen()`, move the other way. So the right fix is whatever matches each member's real declaration. Wrapping them in new properties would add surface and hide the mismatch.

The fix is to call both as functions. Nothing else in the presenter changes. `onPkInit` still runs on the main thread and still calls `view?.show()` only while a pk is active. Other readers of these two members probably need the same look. A test should pin down that `isDuetMode()` mirrors `hasMoreThanTwo()`, and that an `Opened` event shows the panel only when `isPkActive()` is true.